The lesson sound effects feature flag cannot currently be obtained through the shared paired provider that AppComponent uses for its filterProvider. The other flags, such as lesson goals and personalization, already resolve through this switch, so the sound effects flag is the gap. It should resolve the same way, using the toggle override store and the user config, so lessons can honour local overrides as well as remote configuration.

PairedProvider's get switches on an integer tag and builds a feature implementation from two inner providers, first and second. Tag 11 builds LessonGoalsFeatureImpl from the ToggleOverrideStore taken from first, DefaultSingleton.INSTANCE and the GetUserConfigUseCase taken from second. Tag 14 builds the personalization flag from the user config use case only. The switch has no tag 13, and filterProvider probably needs the lesson sound effects flag built that way. I'm adding a case 13 that mirrors case 11, because the sound effects flag has the same dependencies. Building the flag inline in AppComponent would be possible, but the other flags all go through this class, and following that pattern keeps it consistent. I'll also extend the class comment's tag list so tag 13 is documented next to 11 and 15.

The casts are only checked at runtime, so whoever creates the tag-13 PairedProvider has to pass the toggle store as first and the user config use case as second. Otherwise get throws ClassCastException when it is called. I still need to confirm that wiring in AppComponent, and that LessonSoundEffectsFeatureImpl's constructor takes the same three arguments as LessonGoalsFeatureImpl. A test should resolve tag 13 with those two providers and check that it returns a LessonSoundEffectsFeatureImpl. A second check should confirm that tags 11 and 14 still return their own types.